When a lexical date/time string that leaves out some components (for example a time with no date, or a date with no time) is parsed into WSInternalDateTimeType, the missing fields end up holding a sentinel value instead of their normal defaults. This produces invalid dates and times downstream. Absent components should keep the default values they already hold.

Right now the parsing code builds an XMLGregorianCalendar from the string and copies getYear, getMonth, getDay, getHour, getMinute and getSecond straight into m_year, m_month, m_day, m_hours, m_minutes and m_seconds. For any component missing from the lexical form, XMLGregorianCalendar returns DatatypeConstants.FIELD_UNDEFINED, a sentinel that is not a real value. So a time-only or date-only input overwrites meaningful defaults with garbage. The fractional second already gets a null check before it is used, but the integer fields get no such guard.

I'll do the same thing for each integer field: assign it only when the getter does not return FIELD_UNDEFINED. The field then keeps whatever value it already held. I need to import DatatypeConstants. I'm choosing this over rejecting partial input because the class probably backs several date/time subtypes that legitimately omit parts. A test should parse a time-only string and check that the date fields keep their prior values. It should also parse a date-only string and check the same for the time fields, and check that a full datetime still sets every field.